The search feature's Dagger setup still wires up the old CategoriesFragment. Category browsing now goes through CategoryTreeFragment, so the legacy fragment's injection plumbing is dead weight. It still has to be kept in sync with the component and keeps CategoriesFragment referenced. Please remove its injection entry so the search component covers only screens that are still in use.

Right now SearchComponent declares inject(categoriesFragment: CategoriesFragment). The generated DaggerSearchComponent implements it through injectCategoriesFragment, which hands CategoriesFragment_MembersInjector the viewModelProviderFactoryOfDepartmentsViewModel. There is also a top-level initDagger(categoriesFragment) helper in the Dagger extensions file that gets the search component from the activity and calls that inject. CategoryTreeFragment has its own extension-style initDagger and inject method, and it is the screen that is kept. So the fix is to remove the interface method, the helper and the generated override and injector method, along with their imports.

The generated component usually regenerates on its own once the interface method is gone. I'm still keeping it consistent by hand so that nothing references CategoriesFragment_MembersInjector. I won't touch the DepartmentsViewModel factory binding, because other code may still use it, and that needs a check before anyone prunes it. I also need to confirm that nothing else calls initDagger(categoriesFragment) or the fragment class. The real test is that the search module compiles and the Dagger graph validates, and that CategoryTreeFragment and CollectionLegacyFragment still get injected.